The PK record dialog in the room module is written against calls and fields whose names are unclear and do not match the real refresh layout, list adapter library, record view model or the dialog's binding holder, so the screen does not build or work. It should use the real APIs while keeping its behaviour. Pulling to refresh reloads from the first page and replaces the list with no animation. Loading more appends rows that fade and rise into place over 300 ms. Load-more stays enabled only while the server reports another page. Users rely on this dialog to browse past PK results.

Today the dialog sets up the SmartRefreshLayout and reacts to pages through names that say nothing about what they do: saiacffmmer, satqlrmzmer, sacooselmer, saecomwvmer and saldzufamer on the layout, and sarubugsmer, saemvkobmer, sankcphmmer, sabwyrgnmer and safrclvymer on the adapter. The item animation also implements an unclear interface, saveibgomer_2, with a method sagnbrlamer. The intent is readable from the comments. Refresh pages replace the list with animation off. Later non-empty pages switch animation on with ItemAnimation at 300. Every emission finishes the refresh and load-more states, and every non-null page passes hasNext to the layout. What I want is to express that intent through the real library calls.

On the refresh layout I use setOnRefreshListener and setOnLoadMoreListener. Each still gets its own RoomPkRecordListener. That listener now imports the scwang OnRefreshListener and OnLoadMoreListener under its old local names and calls apiRoomPkRecordList, passing 0 on refresh and the view model's offset on load more. In the observer I call finishRefresh(true) and finishLoadMore(), and end with setEnableLoadMore(it.hasNext). On the adapter, BaseRecyclerViewAdapterHelper provides animationEnable, adapterAnimation, isAnimationFirstOnly, setList and addData. ItemAnimation becomes a BaseAnimation that overrides animators(view). The view model side becomes recordList and apiRoomPkRecordList, and the page object becomes refresh and newItems. Those names probably line up with the view model and page class, but I still need to look at both to confirm.

The 300 ms needs some care. The old code set it as an adapter field. I don't find a duration property on the helper adapter that I could set the same way, so the duration belongs on the animator itself. I put setDuration(300) on the ObjectAnimator that ItemAnimation returns. Keeping it next to the alpha and translation values also keeps the whole animation in one place. I could route it through some adapter-level setting instead, but I would have to invent that setting. The animation itself does not change: alpha goes from 0 to 1 and translationY goes from DensityUtils2.dp2px(16) to 0.

For edge cases, newItems looks nullable, unlike the old list. The non-empty check becomes !isNullOrEmpty(), and the append goes through orEmpty(), so a null page appends nothing and does not crash. An empty or null later page leaves the animation flags as they were and still updates hasNext. isAnimationFirstOnly stays false, so rows animate each time they bind, not only the first time. initView still sends a null roomId as an empty string and loads INITIAL_PAGE through the new request method.

Other code has to move along with this. The binding holder's fields become rvReadList and srlPkList, to match the binding.srlPkList this dialog already uses. The holder also gains an inflate that looks up both views by ID. The start and result PK dialogs get the same switch to real adapter calls. RoomPkStartDialog's viewModel becomes visible so its click listener can start a PK. I also want to check that the route path comment still matches what RoomPkReadDialog builds, because that path is left as it is.

A test should pin down several things. A refresh emission calls setList with animation off. A later non-empty page turns animation on with an ItemAnimation instance and first-only off before addData. An empty or null later page appends nothing and leaves the flags alone. Every emission finishes both refresh states, and every non-null page forwards hasNext to setEnableLoadMore. The animator lasts 300 ms and starts 16dp below its place, which is 48px at density 3.0.